The scan view model exposes the torch state under two names: a mutable `torchOn` and a read-only `flashlightOn` alias of it. The layout, fragment and tests reach for different ones. A single name for the flashlight state should remain, so every consumer reads and writes the same thing.

Right now `ScanViewModel` holds a `MutableLiveData<Boolean>` called `torchOn`, starting at false. It also has `flashlightOn`, declared as `LiveData<Boolean>`, which is just the same object. `toggleFlashlight` flips `torchOn`. `ScanFragment` restores the torch from `torchOn` and observes it with `TorchStateObserver`. The layout binding reads `flashlightOn` for the button colour. Both names stay in sync today, but the alias invites confusion about which one to use. I keep `flashlightOn` because the layout binding already uses that name, and that is probably harder to track down than Kotlin call sites. I make it the `MutableLiveData` itself, then drop `torchOn` along with the now-unused `LiveData` import. I fold the binding note into the remaining doc comment.

Every reference to `torchOn` has to move over. That covers the `setTorch` restore and the observer registration in `ScanFragment`, plus the flashlight test in `ScanTest`. I still need to search the layouts and any other callers for leftovers. The test should keep checking that clicking `flashlightButton` flips `flashlightOn` to true and the camera flash mode to torch, then back to false and off.